Scene locations handled by SceneLocation4, SceneLocation3 and SceneLocation build their models from the entry their definition cache returns. That entry is cast to the wrong definition class. ObjectDefinition is probably not the location config type at all; it looks like it holds script op code. The cast can fail or resolve to the wrong members, so these locations probably do not render. Every model-building path in these classes needs to treat the cached entry as the real location definition type, so that locations render again.

In SceneLocation4 there are four model builders: createModelWithLayers, createModelLayers, createModelTwo and createModelThree. Each one fetches its definition with locSource.get(355787533 * this.definitionId, ...) and casts the result to ObjectDefinition. Each then picks the lower and upper Rotation based on this.flipped and builds the Pair. Elsewhere ObjectDefinition carries a static execStringOp op body that script handling calls into. That makes me think it is a script-op holder, not the location config. The location config the cache really stores is probably EffectDefinition, despite the unclear name. So the cast is the fault, and the rotation and layer logic after it can stay as it is.

The smallest correct fix is to change the declared type and cast to EffectDefinition in all four methods. I could instead change what locSource stores, or move the location fields onto ObjectDefinition. Both would touch far more code, and both would muddle a class that already serves script ops. The same pattern appears in SceneLocation3 (loadModel and createRenderData) and SceneLocation (loadRenderData, loadRenderDataAlt and loadRenderDataOther), so those get the same fix. The script side that still calls ObjectDefinition.execStringOp needs a small forwarding helper so it keeps working. I still need to confirm that every field and method used on the definition later in these bodies exists on EffectDefinition. Otherwise the fix compiles in one place and breaks in another.

createModelWithLayers wraps its body in a try block, while the other three do not. Either way, the cast happens before the flipped branch, so both the flipped and non-flipped paths depend on it. A test should build a model through each of these methods for a flipped and a non-flipped location. It should check that no cast error is thrown and that a non-null Pair comes back.